On the comment screen, taking a photo with the camera or picking one from the gallery sometimes crashes, or attaches the image to the wrong slot. This happens when the system kills the activity while the camera or gallery app is in the foreground. After the user returns, the picked image should land in the slot they tapped, and the screen should not crash.

When the user taps an image slot, `changPosition` records which slot it is. The picker dialog `selectImgDialog` is then shown, and the camera or gallery is launched. For the camera case, `onActivityResult` rebuilds the file name as "Comment_img" + changPosition + "goodsImg.jpg", because the camera returns no data. It then calls `compressImgAndShow` with the same position. If the process or activity is recreated while the external app is open, `changPosition` comes back with its field default. The camera result then points at the wrong file and the wrong slot. Both result branches also call `selectImgDialog.dismiss()` unconditionally. After recreation the dialog was never built in the new instance, so it is probably null, and that call crashes.

My fix is to save `changPosition` in `onSaveInstanceState` and restore it early in `onCreate`, with -1 as the fallback, before `setContentView` and the `getGoodsComment` load. I'll also null-guard the two `dismiss()` calls. I'm not rebuilding the dialog on restore: it only needs to go away, and a fresh one would just flash. A test should recreate the activity between launching the camera and delivering the result. It should check that there is no crash and that the image lands at the saved position.